Whether a whitestone frame becomes a portal depends on where inside it you light it, because the size limit is a distance from the ignition point. The same frame can work from its centre and fail from a corner. The limit should be on the size of the enclosed area, whatever spot starts the fill.

Today `portalSpawn` flood-fills from `pos` on the X or Z plane. A cell counts as framed only if it is air and close enough to `pos`: the X and Z offsets added together must stay under 21, and the Y offset must also stay under 21. So the limit is a shape centred on the clicked block, not on the frame. An off-centre ignition hits the bound much sooner on one side, and a frame lit at its middle can enclose far more than a 21-by-21 area. I want to drop the distance test and cap the number of interior cells instead. I'll use 441, which is 21 times 21, so a square of that size is the largest that fills.

The check becomes air, then adding the cell to `inside`, then requiring the size to stay at or below 441. The 441st cell passes and the 442nd fails. Because of short-circuiting, a non-air cell is no longer added to `inside`. The rest of the loop probably doesn't depend on that, but I'll check. The doc comment needs the new wording.

Tests should cover:
- a 21x21 interior that fills, lit at its centre and at a corner, giving the same result;
- a larger interior that leaves the level unchanged;
- an unclosed frame that still fails.